Many Robolectric tests sign a user in by hand. Each one builds a UserBean, sets its user id (such as "7" or "42") and stores it in DataManager. The same three lines are copied across the test suite, so any change to how the app holds the signed-in user means editing every copy. Tests should have one shared, readable way to say "signed in as user X".

Today LineOrderAgainActivityTest's setUp, like MessagesTest, RealNameTest, PhoneCheckTest and others, does the same thing. It creates a UserBean, calls setUser_id, and passes the bean to DataManager.getInstance().setUser. Some tests do it in a @Before method and some inside a single test method, and the ids used are "7" or "42". Each of these tests imports DataManager and UserBean only for this. A small static helper next to StubServerRule in the stub package keeps that knowledge in one place. I'll write it as a final class with a private constructor and one method that takes the user id.

At every call site I'll swap the three lines for the helper call and keep the same id, so each test's signed-in user stays the same. I'll drop the DataManager and UserBean imports only where nothing else uses them. No new test is needed: the tests that already run are the check that the helper sets up the same state as before.